The trolley screen does not draw its own states. The fragment never hands the view model's screen state to the observer that is meant to render it, and that observer is written against names and shapes that do not match what the rest of the project offers. Users should see a full-screen progress view only while no trolley has appeared yet. Once items exist they should see them with the formatted total and savings and a checkout button that reflects checkout loading. Empty, error and guest states should also render, and navigation results should refresh the trolley.

Right now the fragment observes several LiveData streams from TrolleyViewModel, such as the message dialog and the checkout button state, and submits list items to the adapter itself. Nothing routes a combined screen state into TrolleyFragmentObserver's branch 7, which owns the progress view, error layout, messaging, guest layout, totals card and clear-trolley toggle. The observer also assumes things the project does not provide. It treats fragment.viewBinding as non-null, but the fragment uses viewBinding?., so it is nullable. It reads navItem.actionId and arguments, calls .h() on the snackbar wrapper, and reads viewState.totals and checkoutState. It compares against TrolleyError constants, compares against a bare Empty, and treats NavigationResult as non-generic.

The smallest way to line this up is to keep the observer's body intact and point its short names at the real types through import aliases. TrolleyViewState, Error, Empty, Disabled, Guest, TrolleyItemRemovedAction and TrolleyViewModelAction would alias the app.trolley7 state and action types, and the analytics, dialog and adapter names would be aliased the same way. I could rename every use across the file instead, but that churns a long when-block for no behaviour change. Where a member name really differs, I change it in place. That covers requestCode and extras, show(), setPrimaryButtonAction and setSecondaryButtonAction, Error.DEFAULT and Error.ALTERNATE, Empty.INSTANCE, NavigationResult<*> and the Success<*> checks. The store header's compose content becomes TrolleyContentComposable.

The view model needs a state stream the observer can read. I'd fold loadingFlow and checkoutLoadingFlow with runningFold, starting from Loading(true), and produce three kinds of state. Content with any TrolleyItemRow becomes Success with the items, a LatLng2 carrying total and savings, and a DefaultCheckoutButtonConfig of (!checkingOut, checkingOut). Content without item rows becomes FullScreenLoading.INSTANCE. Anything else becomes Loading. That Loading is full-screen only while the previous state is not Success and is not a Loading whose showFullScreen is false. Folding instead of mapping is what lets loading stop covering the screen after a trolley has shown once. The observer then casts pricingConfig to LatLng2, formats latitude as the price and longitude as the savings, and casts checkoutButtonConfig to DefaultCheckoutButtonConfig. Those casts throw if another config type ever arrives, so the view model has to remain the only producer.

Several other pieces have to change too. The fragment observes viewState on viewLifecycleOwner with TrolleyFragmentObserver(this, 7). The binding needs composeView, scrollView, storeDetailsProgress, trolleyErrorLayout and trolleyMessaging. swipeRefresh and successLayout both point at the refresh container, and guestLayout and checkoutButton both point at the login button. The view model gains changeBrateNixNavItem, which branch 1 of the nav-result handling clears. TrolleyFragmentAction gains a (fragment, actionId) constructor so TrolleyFragmentAction(fragment, 0) resolves, and its non-zero id calls viewModel.changeBrateNix(). @JvmField goes on configurationRepository and trolleyAnalytics, probably for field-style access from other callers; that still needs a look.

The observer now uses viewBinding!!. That holds because it is registered on viewLifecycleOwner, so it only fires while the view exists. The dialog branch and the snackbar use the same assertion and depend on the same lifecycle. Error states other than DEFAULT and ALTERNATE still only hide the guest and messaging layouts and turn off clear-trolley.

Tests should pin down the viewState sequence. It should start at Loading(true). Content with item rows should give Success with the right LatLng2 amounts and button flags. Content without rows should give FullScreenLoading.INSTANCE. A Loading that follows a Success should have showFullScreen false. On the observer side, price and savings should come from latitude and longitude, setClearTrolleyVisible should equal !isLoading, and only Success navigation results should refresh the trolley or clear changeBrateNixNavItem.